Several getters in the app preferences class read a value from SharedPreferences into a local variable and then return that variable on the next line. The locals add noise, and one is actively misleading: getServiceProductNum stores the product count in a variable named recordVersion, with a comment that apologises for the name. Static analysis flags this "declare then immediately return" pattern. These getters should return the value directly. This is a readability and lint cleanup only. Keys, defaults and return values must stay exactly as they are, and the related helpers elsewhere should be tidied the same way.

Each getter in AppPreference fetches a SharedPreferences instance from SharedPreferenceGenerator and then reads one key. getRecordVersion reads "v_code" with default 0. getServiceProductNum reads "serviceProductNum" with default 0. The city-list getters read "citylist", "citylistDateVersion", "allCitylist" and "allCityListDateVersion", each with default "". Every one of them assigns the result to a local and then returns it. The misnamed recordVersion in getServiceProductNum shows what this pattern costs: the name was copied across and now says something false. Part of the comment there exists only to explain the bad name.

I will fold each assignment into its return statement. I considered renaming the locals instead, for example to productNum. That would fix the misleading name but keep the redundant-local warning, and a name adds nothing when the method name already says what comes back. With the variable gone, the comment about reusing the name is obsolete, so I will shorten it to the part that still matters: the default is 0 when nothing has been saved. The other explanatory comments stay as they are. The one on getRecordVersion says 0 means nothing has been recorded. The one on the cached city list says callers must treat "" as no cached list. Both describe defaults that are not changing.

The edge cases are all about keeping behaviour identical. The key strings and default values must be copied character for character, including the mixed casing of "citylistDateVersion" versus "allCityListDateVersion". The SharedPreferences source must also stay the same: the default file for the two int getters and the city-list file for the string getters. A typo here would quietly return defaults. The save methods do not change.

The same pattern appears in CheckUtil.getNowTime, LoginActivity.getPhoneNum and the PricePage adapter's getView, so I will clean those up together. A useful test would write each key and then check that every getter returns the stored value, and also check that a fresh store gives back 0 or "".